When the primary downloader writes part of a file and then fails or throws, the fallback downloader's output is appended after those partial bytes, so the destination ends up corrupted. The destination should hold only the bytes of the download that actually succeeded.

Right now `download` passes the caller's `os` straight to `primary.download`. Whatever the primary writes goes directly into the destination, even if the primary later returns an error status or throws. Because `status` keeps the generic error value on an exception, the fallback path probably runs in both cases and writes its own data after the leftover bytes. An `OutputStream` can't be rewound, so I can't undo a partial write once it reaches `os`. The practical fix is to point the primary at an in-memory `ByteArrayOutputStream`. I copy that buffer into `os` with `writeTo` only when `primaryStatus` passes the same success test, `(0x11000000 & status) == 16777216`. The fallback logic probably uses that test too, and I need to confirm it does.

The cost is that the whole primary payload sits in memory, which matters for very large downloads. I assign `status` only after `writeTo`. If `writeTo` throws an IOException, `status` stays the generic error and the fallback still runs. In that narrow case `os` may already hold some copied bytes, and I should keep that in mind. Tests should cover three things. A primary that writes bytes and then returns an error must leave only the fallback's bytes in `os`. A primary that writes bytes and then throws must behave the same way. A successful primary must produce its exact bytes in `os`.